When a death message contains a hover target, for example "Zeus" with hover text, the plain text after that hovered word loses the colour of the message prefix. "himself" in "A was smitten by Zeus himself" comes out uncoloured, not grey. Text that follows a hover or icon token should keep the colours in effect at that point, so the message reads consistently.

In RichPrefix the loop walks the legacy message and splits it at icon and hover tokens. Colours and formats are rescanned from the start of the message for the token itself. The plain stretches before and after a token, though, go to appendLegacy as raw substrings from the cursor. The token's own components don't carry their styling forward, so a stretch after a token starts with no colour at all. My fix is to compute the legacy state at the cursor with LegacyState.parseUpTo(legacyMessage, cursor).asLegacyPrefix(). I'll prepend it to both the middle segment and the tail segment. This reuses the same rescan the token path already does and avoids threading mutable colour state through the loop. Any codes inside the substring still override the prefix.

The existing Zeus test in DeathMessagesTest only checks the plain text, so it can't catch this. I'll give player A the hover metadata for the target "Zeus" and the text "God of thunder". I'll extend the message to "...Zeus himself" and keep the plain-text assertion. Then I'll find the "Zeus" component in the received components, check that its hover text matches, and assert that the next component is GRAY.